Drawing code across the app reads the canvas size in several inconsistent ways. The radio visualizer calls the draw scope's size getter directly, while other drawing lambdas cast their receiver to an unclearly named type and call an opaque one-letter method to get the same value. That makes the drawing code hard to read and easy to get wrong, and it ties the lambdas to a type nobody recognises. I want every drawing routine, the visualizer included, to read the draw area's size the same way, against the standard DrawScope type, with identical output.

In this file, drawGradientBars and the wave-drawing routine both size everything from the draw area. The bars take a baseline at 0.8 of the height, a maximum bar height of 0.7 of the height, a step of 0.9 of the width divided by the number of levels, and a start at 0.05 of the width. After the loop, a 3-pixel strip spans 0.9 of the width. The wave uses a baseline at 0.9 of the height and the full width, ends its path at the right edge, and fills a fading strip from the baseline to the bottom. Every one of these reads calls drawScope.getSize() and then MathUtils.getWidth or getHeight on the result.

The problem is not in the arithmetic. The same size value is reached in different ways elsewhere. SwitchableLambda and TaskLambda cast their argument to h02 and call i(). ArcPathFunction and BalanceSliderController call getSize(). When the receiver type differs from place to place, it is unclear whether these calls really return the same thing, and the lambdas cannot simply be typed as DrawScope. I plan to route every size read through one static accessor, DrawScopeSizes.size(drawScope), so there is exactly one way to get the packed size.

An obvious alternative in this file would be to read the size once into a local and derive width and height from it. That would also cut down the repeated calls. I am not doing that here. The point of this pass is a mechanical, uniform substitution that I can check line by line across many files, and the value cannot change during a single draw call. Keeping the call sites one-for-one keeps the result identical and easy to review. Caching can come later as its own change. I also prefer a static helper that takes the scope over calling a method on the scope. The helper does not depend on the receiver exposing a particular method name, so it fits the sites that currently go through h02.

The edge cases stay exactly as they are, and I should not hide them in this pass. The bar step still divides by levels.length. The wave still depends on at least two levels, as its comment explains: with one level, last is 0, and with none, reading levels[last] fails. A zero-sized area still flows through the same math as before. SwitchableLambda keeps its guard that skips drawing, including the save, when the smaller side is not positive. None of these conditions touch the size read itself.

Other files have to change too. TaskLambda case 20 and SwitchableLambda case 2 should cast to DrawScope and import it, then take the size through the helper. Their h02.E and m0() calls can stay as they are for now. ArcPathFunction and the BalanceSliderController track and thumb helpers switch to the same accessor. While I am in BalanceSliderController, I will type the remembered interaction source as MutableInteractionSource in place of EmitterHolder. The helper itself has to exist and return the same packed size getSize() does. I still need to check any remaining callers of the old accessors.

A test should pin down that output is unchanged. For a fixed draw size, say 200 by 100, it should check these values:

- startX is 10.
- The bar baseline is 80 and the maximum height is 70.
- The wave baseline is 90.
- The closing wave points sit at x equal to 200.
- The fade strip covers from 90 to 100.

For SwitchableLambda, a 64 by 48 area should still give min 48 and a translate of (8, 0).